The static field on ModelInfo that holds the friends and ignore state is called sharedBuffer. The name suggests a byte buffer, which misleads anyone reading call sites such as the ignore filtering in PlayerList or the friend-count script opcodes. The field should be renamed so its name says it holds the friends and ignore manager, with every use updated and behaviour left exactly as it is.

Today PlayerList calls ModelInfo.sharedBuffer.isIgnored(player.name, ...) in four places. Two are in guarded blocks that return early when guard is at most 8. The other two are in the filtering loops, where a visible mode plus an ignored name sets filtered. The same object also provides state, friendList, ignoreList, isAwaitingReplyE, hasFriendEntry, updateIgnoreAndFriend and resetState elsewhere, so it is plainly the friends and ignore manager and has nothing to do with a buffer. I'm renaming the field to friendsIgnoreManager. I'm not adding an alias or a wrapper accessor, because two names for one piece of state would keep the confusion alive.

This is a pure rename. The byte arguments (-50, -59, -46), the guard checks and the areaFlag conditions all stay as they are. Every reference has to move together or the build breaks. Besides PlayerList, that means ItemOrderComparator, LocationLoader, TypeKind, ObjectStateReader, ChatMessage, the ModelInfo declaration itself and probably a few more files. I'll grep for any leftover sharedBuffer, including in comments. No behaviour changes, so compiling and running the existing tests is the main check. A useful regression test asserts that a player whose name is on the ignore list is still filtered when mode.isVisible is true.